String resources across the app are looked up through an unclear helper that lives under an error-reporting library's config package. Code that just needs localized text is tied to a third-party package. Callers should use the app's own string-resource lookup so they no longer depend on that library.

Today the loading-dialog path in PcSpecUiUpdater sets the dialog message with a_2.U(2131951684). It does this both when it reuses an existing dialog and when it creates a new LoadingDialog. That helper is imported from io.sentry.config. Many other callers do the same, including virtual key labels, HttpResponseUtils messages, dialog buttons, and a serializable default in InviteReviewButtonConfig. Some of them use the formatted variant, V, with arguments. The name says nothing about its purpose, and it makes ordinary resource lookups depend on a crash-reporting package.

I'll route every call through one app-level resString in app.util2. It needs two forms. The plain form replaces U. A form taking format arguments replaces V, and Java callers such as VersionLongClickListener reach that form through ResExtKt. In this file the work is only swapping the import and the two call sites. The dismiss branch and the showDelayMillis and isCancelable settings stay the same.

Several callers resolve text once, at construction or at object init. Examples are HttpResponseUtils, QuickZoomKey, and the data-class default. So resString must behave the same as the old helper when it is called that early, and that needs a check. A test should confirm that resString returns the same string as the old lookup for a plain ID, and that the formatted form substitutes its arguments.